When I return from the "on behalf of" screen to the SEPA transfer form, the form shows the entered data and then immediately runs the bank's check. It should only show the data and let me continue with "Avanti" myself. The data should still travel with the transfer to the bank's check and the summary.

Right now LiveDataObserver treats event 2, the "on behalf of" data coming back, by calling updatePerContoDi and then getViewModel().controllo(). That second call starts the bank's check as soon as the user lands back on the form. They haven't reviewed anything yet or pressed "Avanti". The check should run only from the "Avanti" button, which QuickActionClickListener already wires to controllo(). So event 2 should refresh the form and the button state, not submit. I'll replace controllo() with updateAvantiButton(), probably so that "Avanti" reflects whether the form is complete now that the new data is in. I'll also update the class comment to match.

The onBehalfOf data must still reach the view model, so the later check and the summary carry it. A test should pin this down. It fills the per-conto-di screen and returns to the form, where perContoDiDatiLay is shown. After clicking "Avanti", the summary should show the intestazione among ordinanteDetails and keep comune on onBehalfOf.